On the sign-in screen, the destination back button's visibility is not kept when the view is recreated, for example on rotation or when reattaching. Hide or show calls made while the view was detached are dropped. The button should always come back in the last state the presenter asked for.

Right now hideDestinationBackButton and showDestinationBackButton are annotated @Skip in SignInView. So in the generated state class, HideDestinationBackButtonCommand and ShowDestinationBackButtonCommand use SkipStrategy. That strategy runs the command on views attached at that moment and never stores it. A view that attaches later, or gets recreated, never replays the call. The button then falls back to its layout default, whatever the presenter last asked for. The other view methods, such as setUpNoticeText, already use @AddToEndSingle, which keeps only the latest command for each tag and replays it.

I'll switch both methods to @AddToEndSingle and keep the generated state class in step, with AddToEndSingleStrategy on both commands. One thing to check: the two commands use different tags, "hideDestinationBackButton" and "showDestinationBackButton". After a hide then a show, both could stay in the queue and replay in insertion order. I need to confirm that replay order leaves the latest choice in effect, or else move both to one shared tag. A test should attach a fresh view after a hide/show sequence and assert the final visibility.